When Play services answers with a non-success Status, the result Binder fails the task with an opaquely named exception type, o1.d_2. Callers and tests cannot treat that failure as the standard Play services API exception or read its status through the usual accessor. Failures should surface as the regular ApiException carrying the Status.

Today c_2 reads a Status and a result text from the Parcel. On success it calls setResult on the U1.g_2 task source. Otherwise it calls c with a new o1.d_2 wrapping the status. That type's meaning is unclear from its name, and code that inspects the failure has to cast to o1.d_2 and read its field a. The fix is to build ApiException from the same Status. That is the type Play services clients normally check for, and it exposes the status through getStatus(). I am not adding a subclass or keeping o1.d_2 as an alias, because a second exception type would keep callers split between two ways of reading the status.

The same failure pattern appears in g1_2, where pending task sources are failed with new o1.d_2(status). That spot needs the same switch so every path throws one type. The move from n1.d_2 to Feature in G1.h_2 and g1_2 belongs to the same cleanup. The class comment has to name ApiException too. A test should notify a pending result with a failing Status, cast the task's exception to ApiException, and assert that getStatus() returns that exact Status instance.